In the quiz screen, the field that holds the FLAC recorder is named `recordingPlayer`. That is misleading: the object records the user's answer, it does not play anything back. Anyone reading the recording flow (setting up the recorder for a sentence, starting, stopping, handing the result to the quiz layout, and the recorder-suit click handler) can easily think audio playback is involved. I'd like the field renamed to describe what it really is, so the recording code is easier to follow and maintain. Behaviour must stay exactly as it is.

In QuizActivity, the FlacRecorder field is called `recordingPlayer`. It is created lazily when the user's turn begins, only if it is null, with the sentence and the FLAC path from StoragePaths. Auto-send comes from ReminderSettings, and a progress listener feeds volume to recorderSuit. startRecording and stopRecording go through it. The recorderSuit click handler checks it before stopping. stopRecording passes it to quizLayout.recordResult when the take is finished, then clears it to null. Nothing in that flow plays audio, so the "player" in the name is simply wrong and reads as though playback happens here.

The fix is a pure rename to `recorder`. That matches the type and the existing method names startRecording and stopRecording. I don't want anything more elaborate, like wrapping the recorder in a helper, because the need is only clarity.

Every reference lives inside this class: the declaration, the click listener's null check, the lazy setup block, both recording methods, and the recordResult call. All of them have to change together or the class won't compile. The null checks, the null reset after stopping and the order of calls stay exactly the same. That keeps the one-recorder-per-turn lifecycle intact. The field is private, so nothing outside should depend on the name. A quick search of the project for the old name is still worth doing in case of comments or tests.

A test would only need to confirm behaviour is unchanged. The recorder should be created once per turn and stopped on a tap of the recorder suit. It should be handed to recordResult only when the take is finished, and cleared afterwards so the next turn gets a fresh one.